The shared MediaScreenLambda still carries the app's favorites-screen branch, variant 0. That branch repeats logic the app already builds in its own MediaScreenLambda, and it ties this shared file to HomeViewModel, LibraryViewModel, Navigator, AppPreferences and CategoryScreens. The shared class should keep only its generic positioned-box behaviour, so the favorites logic has one owner. RefreshAction, SeriesLoader, NavigationCallback and MultiTypeAdapter need the same cleanup.

Right now MediaScreenLambda has two constructors. The five-argument one ignores its int, sets variant to 0, and stores a HomeViewModel, LibraryViewModel, Navigator and AppPreferences in the untyped viewModel, apiService, navigator and prefs fields. In invoke, case 0 casts those back and calls CategoryScreens.FavoritesContent with updateChangedFlags(1). The default branch reads the same fields as a Modifier, a MutableState, content and an ActionScope. The favorites path is a second copy of behaviour the app already owns in its own class, and that is the only reason this file depends on those app types.

I'll delete the five-argument constructor and the case 0 arm, and leave a short comment saying the app's variant 0 lives in the app's built MediaScreenLambda. The other option would be to keep the arm and forward it to the app class, but that still leaves two entry points and the app dependency. Anything that still calls the removed constructor will stop compiling, so I need to check that every favorites caller already goes through the app class. The imports for the removed types may become unused and should be tidied. The field names stay as they are. RefreshAction's mode 0, SeriesLoader's kinds 0 and 1, NavigationCallback's variant 0 and MultiTypeAdapter's kind 24 get the same treatment. A test should confirm two things: the positioned-box constructor still reaches the default branch and renders, and the favorites screen still recomposes through the app's own lambda.